The hotel module no longer compiles against the current base framework. CtripBaseApplication has moved out of its old logical component package, so this file's import no longer resolves. The file needs to build against the new framework package layout without any change in behaviour.

This file imports CtripBaseApplication from ctrip.base.logical.component. In the base library it now lives in ctrip.base.component, so the import is stale and the file fails to compile. No logic here is wrong, only where the class comes from. The right fix is to point the import at the new package. A compatibility shim or alias in the old package would be the alternative, but the rest of the hotel module is being moved to the framework's new locations, and a shim would only hide the move. Nothing else in this file needs to change. The widget and exchange-model imports from ctrip.base.logical.* stay as they are.

The same move affects many other files in the module, and several also need CheckDoubleClick, CtripConfig and CtripH5Manager imports updated to their new packages. No runtime behaviour changes, so no new test is needed. The check is that the whole module compiles and that no reference to the old package path is left.